The hand-kept Dagger component for LocationModeActivity points at AppComponent and RxSchedulers in packages that no longer match the rest of the injection code. It also calls Preconditions and the provider-caching helper through one-letter names whose meaning is unclear. The sibling components, such as EditNoDisturb, EditChildrenInfo and Relationship, are being moved onto the shared di.AppComponent and rx.RxSchedulers types. This component needs the same treatment so it builds against them and reads like the others. Injection behaviour must stay exactly as it is: scoped providers, null checks, and a fresh presenter on each injection.

Today DaggerLocationModeComponent imports app.di.AppComponent and app.presenter.RxSchedulers. Its builder setters guard each argument with Preconditions.b. The component values it pulls (database, dataCache, retrofitBuilder) are wrapped in Preconditions.d. The two providers are built with dagger.internal.a_2.a around a SwitchingProvider, with ids 0 and 1. From the call sites these look like a plain non-null check, a non-null check on a value returned by the component, and a double-checked caching wrapper. The names say none of that, and that is the readability half of the problem.

The other half is the types. The sibling components are switching from component.AppComponent and rxutil.RxSchedulers to di.AppComponent and rx.RxSchedulers. If this file keeps its own package paths, it ends up typed against a different AppComponent and RxSchedulers than the rest of the app. It would then fail to compile or fail to accept the shared component. I want every component to use the single di.AppComponent and rx.RxSchedulers. Where the old app.* types still get referenced elsewhere needs a separate look.

For the helpers I am using Dagger's own public names. Builder setters call Preconditions.checkNotNull. Values taken from appComponent go through Preconditions.checkNotNullFromComponent, which is the check meant for a component method returning null. The providers are wrapped with DoubleCheck.provider. I could add local aliases or a small wrapper class to keep the short names. That would only keep the unclear names alive, and the sibling files are already being moved to the library API, so matching them directly is better. I am keeping the fully qualified dagger.internal.DoubleCheck form at the call site to mirror how a_2 was written, and the existing dagger.internal.Preconditions import covers the rest.

Behaviour has to stay identical. rxSchedulersProvider and apiServiceProvider should still be memoised per component instance, so repeated get() calls return the same object. createPresenter still builds a new ConfigPresenter on every call and re-reads dataCache and database from appComponent each time, as its comment says. injectLocationModeActivity keeps its order: the presenter first, then database, then preferences. The SwitchingProvider ids and the AssertionError default stay untouched, along with the comment tying them to initialize. The casts to RxSchedulers and ApiService now resolve against the new imports, so the types returned by case 0 and case 1 must match rx.RxSchedulers and o3.ApiService. That is worth confirming while compiling.

A test should build the component with a stub AppComponent, ServiceHolder and AppModule, then inject a LocationModeActivity. It should assert that the presenter, database and preferences are set. It should show that two injections produce distinct presenters but share the same RxSchedulers and ApiService instances. Passing null to any builder setter should throw NullPointerException. A stub AppComponent that returns null from database() or retrofitBuilder() should also fail with NullPointerException, at injection time or when provider 1 is first resolved.